The audio activity opens its preferences with a bare 0 as the mode, both for the named shuffle/repeat preferences and for the activity-private list position. Readers have to know that 0 means private. The calls should state that mode by name so the intent is clear, with storage behaviour left unchanged.

In this activity, getPrefs calls getSharedPreferences with the fixed name "com.mivorio.dev546104.app989479.AudioActivity" and a mode of 0. restoreListPosition, and the code that saves the first completely visible index under "listIndex", each call getPreferences(0). Context.MODE_PRIVATE has the value 0, so using the named constant in its place changes nothing at runtime. The same file names are used, the same keys are read and written, and existing saved shuffle, repeat and list positions load as before. The only gain is clarity: nobody has to wonder whether 0 was meant to be private or some other flag.

I'm leaving the call structure alone. The comment separating the activity-private preferences from getPrefs still holds, and I won't merge the two stores, since moving keys would lose users' saved positions. The sibling Audio547245 class has the same literal in its getPrefs, so I'm changing it too to keep them consistent. Context should probably already be imported, but that needs a check. No new test is needed beyond confirming that saved modes and the list position still restore after an upgrade.